The installer's custom action that loads the report localization bundle is hard to read: its local names don't say what they hold. `locationDirectory` actually holds the reports/nls localization directory, and the class loader is called `urUrlClassLoader`. The same class elsewhere, and other installer classes, have similar unclear names. I want clear, consistent names so the code is easier to follow. Installer behaviour must not change: the same bundle lookup, locale parsing and fallbacks.

Right now the action builds a File from pathToLocalizationFiles and calls it `locationDirectory`. If that directory exists, it passes it to getResourceBundle and sets the installer variables from the bundle it gets back. Inside getResourceBundle, a URLClassLoader named `urUrlClassLoader` is declared as null, then assigned a loader over the directory URL with the context class loader as parent, then handed to ResourceBundle.getBundle. Neither name says what the thing is. "location" is vague, and "urUrl" is unclear and reads like a typo. I'm renaming them to `localizationDirectory` and `urlClassLoader`, which fit the existing comments about the localization directory and the URL-based lookup.

This is a pure rename, so every use has to change together: the exists() check, the argument to getResourceBundle, the declaration, the assignment and the getBundle call. A missed reference would fail to compile rather than change behaviour. I'm keeping the null-then-assign structure for the loader instead of folding it into one line, so the edit stays small and easy to review. The related changes in other classes follow the same idea, replacing names like `rptLozl`, `model`, `customcodepanelproxy` and `s1`. The existing tests should pass unchanged. The parts worth pinning down are unchanged anyway: a missing directory sets no variables, a five-character locale splits into language and uppercase country, and a missing bundle still raises MissingResourceException.